The player's session settings (full screen, mirror, sound and music, the overlay switches and the practice guide counters) can be reached under two class names, and the settings class carries a long tail of getters that are only other names for the same reads: several for copyright music, several each for the countdown, duration and progress switches, and a second date-key formatter. Readers cannot tell which name is meant, and each new call site picks a different one. The player pages should use the settings class and its main getters directly, with every stored key and value kept exactly as it is.

Today SessionConfig reads and writes the "session_setting" preferences file through one preferences object and one editor. Its class comment says AppSettings is the same settings under the name the player pages use, sharing this editor, and a protected copy constructor hands the application, preferences and editor over to that second name. On top of the real readers, such as isPlayCopyrightMusic, isMuted, isFullScreen, isCountdownShown, isDurationShown, isCalendarShown, isProgressShown and isFullScreenControlShow, the class has pure pass-throughs: isCopyrightMusicOn, isCopyrightMusicEnabled, isCopyrightMusicMode and isOriginalSongs; isMusicOff; isFullScreenVideo; isContinuousPlay; isCountdownShow and isShowCountdown; isDurationShow, isTimerVisible and isShowTimer; isCalShow; four progress variants; isShowControlBar. formatDateKey only wraps dateKey.

None of these add behaviour. Each returns its target getter unchanged, so removing them and pointing callers at the target cannot change a stored key, a default or a result. The only reason they exist is the second name and the habit of coining a new alias per call site, and that is the cost I want gone.

I collapse on SessionConfig rather than keeping AppSettings as the single name, because SessionConfig is where the preferences and editor actually live and the copy constructor exists only to feed the other name. With no second name to feed, the copy constructor and the sentence in the class comment go. AppSettings itself probably goes too; I need to check whether it holds anything beyond the shared state before deleting it. I keep a few aliases that stay in the class, such as isCountdownTimer, isWorkoutDuration and isBurnedCalories. They likely still have callers elsewhere, and I will check before touching them. Also, a doubled blank line sits before isDurationShown, which I tidy.

Inside the class, weightLossShowCountKey calls formatDateKey; it switches to dateKey. Both produce the same yyyy-MM-dd string in the English locale, so the count key does not move and existing per-day counts stay readable. dateKey must be reachable from outside the class, since SessionStartListener now calls SessionConfig.dateKey to build the per-user, per-day started-practice flag. I also need to confirm that the editor is reachable both as editor() and as the property form the settings dialog uses.

Callers move one for one: BaseSessionPlayActivity uses isPlayCopyrightMusic where it used isCopyrightMusicOn, isMuted for isMusicOff in both completion trackers, and isFullScreen for isFullScreenVideo in the margin logic. PlayerSettingDialog uses isCountdownShown, isDurationShown and isCalendarShown; the progress switch probably moves to isProgressShown the same way. SessionStartListener changes its import and receiver. The build will name any remaining caller of a removed alias, since each now fails to compile; I still need to search the rest of the project, including any other pages that imported AppSettings. Since the old name shared the same editor, there is no case of two editors holding different pending writes that could be lost.

A test should pin the keys and defaults rather than method names: "is_play_copyright_music" and "mute_status" default to false, "FullScreenStatus" defaults to false, the full-screen control key defaults to true per user, and the weight-loss count key and started-practice key keep their date-user-suffix form for a fixed time. It should also check that each dialog switch opens showing the stored value and that toggling it writes the same per-user key as before.